On a book's description screen, tapping Download currently also opens the reader right away, even though the PDF is only just starting to download. Tapping again cancels the download, but the reader has already been launched on a missing or partial file. Starting a download should only start it and leave the label showing "Cancel". Cancelling should leave no reader open.

Right now the download tap on the description screen queues a DownloadManager request for the PDF and records the book with its pdf URL. It also launches the reader activity at once, and the tests reflect this. The test that starts a download asserts that the reader opens. The tests that cancel, or that go on to tap share, first have to consume that started activity. That is wrong: the file is not on disk yet. The reader should open only for a finished file, and the download tap should just enqueue the request and switch the label to "Cancel". I am keeping the existing behaviour for a completed download, after the download finishes, and not touching it.

In the tests, the in-progress case should assert that no activity was started. The button still reads "Cancel", including on a freshly built screen for the same book. In the cancel test, the extra nextStarted call after the first tap goes away. After cancelling, the test checks that there are no requests, that the book is gone from the database, and that the label is back to "Download". It also asserts that nothing was started. The share test likewise no longer needs to consume a launched reader before tapping share while the book is downloading.